Tapping a cell inside a list or grid by its text does nothing useful in the test helper. Item clicks never reach the adapter's item-click listener, so tests like the gift-dialog one have to grab the grid and fire the item click by hand. Tapping an item should just work.

Right now `tap` finds the view and climbs parents until it reaches something clickable, then calls `performClick`. For an item in an AdapterView such as a GridView, the item view and its children usually aren't clickable. So the climb walks past the item and lands on some clickable ancestor, or on the top view. Either way `performClick` never fires `onItemClick`. That is why the shop test casts to GridView and calls `performItemClick` itself.

I'll stop the climb when the parent is an AdapterView. If the view I stop on still isn't clickable and its parent is an AdapterView, I treat it as an item and call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. A clickable view inside an item keeps the old `performClick` path, so buttons inside rows behave as before. The shop test can then drop the GridView import and just tap "10", the rose's price. A test should pin down that tapping that text fires the item listener, charges the coins and writes the gift.